Every time the channel preview moves to another channel, a fresh player is built, but the previous one is not released; it is only released when the screen stops or its view is destroyed. Browsing channels therefore leaves earlier players alive with their playback threads running, wasting resources and possibly competing for decoders or audio. Switching previews should leave just the current channel's player alive, and earlier ones should shut down promptly.

Today playbackRunnable resolves a stream URL for the current item, calls initPlayer, then sets the media item and prepares. As its own comment says, the player from the previous run is simply replaced, and release happens only in onStop and onDestroyView. Each channel hop therefore orphans an ExoPlayer whose playback looper thread keeps running. I could rework the runnable to reuse one player and just swap media items, but it is built around a new player per preview, and the live-versus-VOD handling (the random start offset for non-live items) sits on top of that. The smaller fix is to have initPlayer release whatever player it is about to replace. An empty stream URL still returns before initPlayer, so the current player stays untouched in that case.

The test should prove release, not just replacement. After the first channel's media item is in place, I keep a reference to that player, select a second channel (a "Sport" channel with stream id 103), and wait until getPlayer() returns a different instance that has a current media item. Then I take the first player's playback looper thread, join it for up to 5000 ms, and assert that it is no longer alive. A released ExoPlayer quits that thread, so a leaked player fails the check. Separately, selectNewsChannel now also inserts a "Next month" programme starting 30 days ahead. That probably guards the guide tests so that "Later" still reads as the next programme even when a much farther one exists.